The response wrapper that pulls the plain script, link and meta content-type tags out of a page before sending it has several faults. It misses a tag that comes straight after another tag's closing '>'. It copies out the wrong text once the page contains a character like 'ß'. It takes script and meta tags that have no SRC or CONTENT-TYPE. It can loop forever on a tag left open at the end of the page. It also fails with an exception when the vf 21 client sends no iver value. Pages should come out right in all of these cases.

The flush path turns the buffered bytes into orgBuf and builds an uppercase copy, strBuf, to search in. It looks for "<SCRIPT", "<LINK" and "<META", finds the closing '>' at b, and copies orgBuf.substring(i, b+1) into outBuf, using dupMap to skip repeats. That only works if every index in strBuf is the same index in orgBuf. String.toUpperCase() breaks this, because it turns 'ß' into "SS". After the first such letter, every substring is shifted. I will uppercase char by char with Character.toUpperCase instead, which keeps the length the same.

After each match the code sets i = b+1. Because the loop then probably moves i on by one more, the character right after '>' is never checked, so "<link ...><link ..." loses the second tag. When no '>' is found, b is -1, so i becomes 0 and the scan starts over without end. Setting i = b only when b > 0 fixes both problems: the loop's own step lands on b+1, and an unclosed tag lets the scan simply move forward. The SRC and CONTENT-TYPE tests also compare pos < b without checking for -1, so a missing attribute counts as found. Requiring pos > 0 fixes that. A value of 0 cannot be a real hit, because the search starts past i.

In the vf 21 branch, iver_str.equals("100") throws when iver_str is null. Writing "100".equals(iver_str) treats a missing value as "not 100". The existing test should pass null there, not "".

A test should print "<title>Straße</title>" followed by two adjacent link tags and an unclosed script tag. It should check that the output starts with both links and then the header script. It should also have a timeout so a loop regression fails instead of hanging. The output-stream test should mix print() and write(). The stream's write methods probably need to flush the print side first so the order is kept. The Compress helpers should also close their streams.